The About screen fails silently when the page cannot be loaded. A network error or an unparseable response leaves the user with nothing on screen and no explanation. Show a short "connection failed" message in those cases, and stop leaving HTTP connections open after each request.

Right now fetchPage in AboutFragment opens an HttpURLConnection inside the try and never releases it. The catch blocks only print stack traces and the method returns null, so the connection leaks whether the request succeeds or fails. In the caller, a JSONException is only printed, and when there is no response at all there is no else path, so nothing happens. I'll declare the connection before the try so a finally block can disconnect it if it was opened. The null check covers the case where URL creation or openConnection throws. I'm using finally rather than disconnecting in each catch so the success path is covered too.

For feedback, I'm adding a short Toast with "Internet Connections Fail" in both the JSONException catch and a new else branch. NewsFragment and ViewProverb_Details need the same disconnect handling, and NewsFragment gets matching toasts. This Toast runs in the same method that returns null after the response check. I should confirm that method runs on the UI thread, because showing a Toast from a background thread would fail. A test should check that a failed fetch or malformed JSON shows the message once and that the connection is disconnected.